The order lists search by delivery address. Their filter callback still calls its parameter `countryName`, which suggests country filtering that the app does not do. Other locals have vague names too: `loginMap` for a request body that has nothing to do with login, plus `it`, `new_orders` and `object` used as loop variables. Rename these so the code says what it does, with no change in behaviour.

In RunningFragment, `getRunningOrderListCallApi` builds an empty HashMap called `loginMap` and passes it as the body to `ApiCallBack.getRunningOrderList`. This call fetches running orders, so the login name is wrong. The `filterData(countryName)` override does a case-insensitive substring match on `detailsModel.address` only. Orders with an empty address never match, and an empty query skips the filtering. The parameter holds a search query, not a country, so I'll call it `query`. For the request body, `map` is plain enough without suggesting a purpose it doesn't have.

The parameter name comes from the `AdapterListener` interface in CustomAdapter. I'll rename it there too, so the interface and every override agree. That means NewFragment, CancelFragment, NewOrderAdapterListener and the empty override in HomeActivty. Kotlin warns when an override's parameter name differs from the declaration, and named arguments resolve against the declared name, so renaming only some overrides would leave them inconsistent.

While I'm in these files, I'll rename the shadowing `it` loop variable in CancelFragment, and `new_orders` and the backticked `object` in BookServiceActivity's `shareWhatsApp`. I'll rename only; the filtering, the clipboard text, the share text and the request stay the same. There is no behaviour to pin down with a new test. It should be enough that the code compiles and that the existing search and share flows behave as before.